Our table layouts are configured with bare magic numbers, -1.0 for "fill" and -2.0 for "preferred size". Readers need a comment to decode them, and a typo silently changes the layout. Layout definitions should say what they mean. Behaviour must stay exactly as it is.

In ConfirmDeleteAdmileoObjectDialog the main panel's JxTableLayout is built from raw doubles. The columns are a zero margin, a fill column and a zero margin. The rows are a zero margin, a preferred row for the description label, a fill row for the scrolled tree, another preferred row, and a zero margin. The comment "-1.0 = fill, -2.0 = preferred size" exists only because the numbers explain nothing. The same pattern repeats in many other panels and dialogs, often with similar comments. I'll replace the sentinels with the named JxTableLayout.FILL and JxTableLayout.PREFERRED constants. I'm not adding a helper or builder, because the two-dimensional array form is what every caller already uses.

The numeric sizes stay literal, such as the 0.0 margins here and the fixed 100, 23 and 0.25 values elsewhere. They are real sizes, not sentinels. Before relying on the constants I still need to confirm they hold exactly -1.0 and -2.0, or layouts will shift. The stale comment can go or stay. A useful check is that the layout's column and row specs are the same before and after.